The issue 8 tests repeat the same setup in several classes. Each one builds its own temporary PNG, points the wallpaper base URL at it, polls in a hand-written sleep-and-idle loop until Glide has finished, and then restores the URL by hand. Each one also fetches the application itself. Because the restore is manual, an exception before it leaves the URL changed for later tests. I want this shared setup written once, so that the base URL is always restored after every test and the individual tests read as short statements of behaviour.

WallpaperServicesTest and PreviewActivityTest each contain an almost identical block. It creates a temp file with File.createTempFile, compresses an 8×8 bitmap into it as PNG, saves WallpaperSource.baseUrl, and sets it to "file://" plus the file's parent directory. The test then loops up to 100 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper until a condition holds, and puts the old base URL back. WallpaperServicesTest and OverlayServicesTest each also declare a private app field from RuntimeEnvironment.getApplication(), and PreviewActivityTest calls that method inline. Three classes carry the same boilerplate, and it will keep spreading as more issue 8 tests arrive.

The real weakness is the restore. It runs as an ordinary statement in the test body. If start(), open() or anything else before it throws, WallpaperSource.baseUrl stays pointed at a temp directory, and any later test in the same JVM that builds wallpaper URLs sees the wrong host. Restoring from an @After method runs whatever happens in the test, so I'll capture the original value once, in a static final field of a shared abstract base class, and reset it there. That captured value is whatever baseUrl holds when the class initialises, which is probably the production default. I should still check that nothing else mutates it first.

The base class, Base8 in package issue8, also holds the app field as package-visible. It holds a helper that writes a solid green PNG, installs the base URL and returns the file name. It holds a waitFor that takes a BooleanSupplier, keeps the same 100 × 20 ms idle loop, and ends with assertTrue on the condition. I prefer a base class to a JUnit rule or a static utility class. The @After hook and the app field need instance context, and all three test classes already use the same runner, so inheriting is the least ceremony. OverlayServicesTest only needs app, but extending the base keeps the suite consistent, and the extra @After does no harm there.

There are edge cases to handle. PreviewActivityTest's photo was transparent before, and it becomes green now. That is fine because the test only checks that a drawable appears. The waitFor lambda captures the binding, so that variable must be effectively final. The second open("SOMETHING_ELSE", ...) therefore needs its own variable instead of reassigning binding. In WallpaperServicesTest, the first pixel assertion at (100, 200) folds into the waitFor condition, because waitFor already asserts it. The pixel checks at (8, 200) for red and (40, 200) for green stay as they are.

While tidying, I'll merge a few paired assertions into single assertTrue calls. These are the isRunning checks for EdgeLightingService and VideoWallpaperService after each setWallpaperComponent, and isPlaying with isLooping on the first MediaPlayer. The meaning stays the same and the tests get shorter. A failure just no longer says which half was false. The unused imports go with this: Application, File, FileOutputStream, RuntimeEnvironment, ShadowLooper where it is no longer used, WallpaperSource, Bitmap and assertNotNull where they become redundant.

The tests should still pin down the same behaviour. The edge wallpaper draws the stored edge colour over the photo loaded from the base URL and follows updates. Only one wallpaper service reports running after each component switch. The video service plays the stored path looped and muted. The edge preview shows the photo and hides the video, while an unknown type hides both. After any of these tests, WallpaperSource.baseUrl must be back to its original value, whether the test passed or failed.